The user-name and password validators quietly return false when given null. A missing field then looks like a badly formed name or password, which hides the real fault upstream. A null argument should fail loudly, so broken callers or message parsing get caught instead of reported as a validation failure.

At present checkUserName and checPw both guard with a null test before matching their patterns. Name validation allows 2 to 16 Latin or Chinese letters, digits or underscores. Password validation allows 2 to 16 characters that are neither whitespace nor '|'. Because of that guard, a null and an invalid string give the same result. A caller that forgets to read a field, or a split message that comes up short, gets treated as ordinary bad input, and the cause is lost. I want these helpers to assume a non-null argument and let the pattern match throw a NullPointerException when that assumption breaks. I prefer that to adding an explicit exception or a separate error code, because it keeps the helpers as single expressions.

The cost is that every call site must now supply a real string. I still need to look at each caller, especially wherever names or passwords come from parsed wire data, and make sure an absent value is either handled there or truly impossible. Tests should check that valid strings at both length bounds still pass and that a null argument now throws.